The comment detail screen has several bookkeeping bugs. After deleting replies, the "all replies/answers" count only ever drops by one from the last loaded total, so a second or third deletion still shows the same number. When one detail page is opened from another, choosing to add an image brings up the photo picker in both pages. After posting a reply, the list refresh does not start again from the first page. A failed load-more leaves the page counter advanced, so a retry skips a page. All four should behave correctly.

Right now `commentCount` is set from the total in `getCommentDetailSuccess`, and `deleteCommentSuccess` only ever displays `commentCount - 1` without touching the field. That is fine for one deletion, but every later deletion computes the same value again from the same stored total. Ten replies with two deleted still reads as nine. The field has to be the source of truth: I lower it by one when a delete event arrives, then display it as it is. That applies both in the animation's `onAnimationEnd` and in the plain branch. The field's doc comment and the inline comment need to say this too. I lower it at the top of the non-empty branch, before the foreground check, so that both display paths see the same value.

The duplicate picker comes from `uploadCommentImage`. It is a bus subscriber on the "upload_comment_image" tag, and its guard is `NormetixApp.getCurrentActivity() instanceof CommentDetailActivity`. When a detail page is stacked on another, both instances are subscribed and both pass a class check, so each asks for permission and opens a picker. Comparing the current activity to `this` makes only the foreground instance react. That is the intended meaning, and it needs no extra state. The delete handler has the same `instanceof` check. I am keeping the per-instance count decrement outside that check, because the counter in each instance should track deletions no matter which instance is in front. Whether a background instance should still get the event for a reply that is not its own probably needs a separate look.

For the refresh after posting, both delayed runnables reload the list: `getInviteCommentList(comment.articleId)` when `detailType == 2`, and the detail call otherwise. But `pageNum` keeps whatever value load-more left it at. If the presenter or the success handler reads `pageNum` to choose the page or to decide between replacing and appending, the refresh then fetches or merges the wrong page. I reset `pageNum = 1` inside both runnables, just before the reload. I do it there rather than when the reply is sent, so that a load-more finishing during the delay cannot push the counter up again before the refresh runs. The reset covers both the text-only path and the path that shows the toast tip first.

In `receiveDataError`, the adapter's `loadMoreFail` offers a retry. But `pageNum` was presumably incremented before the failed request, so the retry asks for the page after the one that failed. I step it back by one, but only when `pageNum > 1`, so that an error on the first load cannot drive it to zero or below. I am not moving the increment so that it happens only on success. That would mean touching every load-more path, and the retry from `loadMoreFail` probably goes through the same increment anyway. Rolling back in the single error callback is the smaller and more local fix.

Edge cases. `commentCount` can fall below zero if delete events arrive for replies that were never counted here. A fresh `getCommentDetailSuccess` overwrites it, which limits the drift. The error rollback assumes each failed request followed exactly one increment. I should check that nothing else calls `receiveDataError` for non-paging failures while `pageNum > 1`, because that would wrongly roll the counter back.

Tests should pin down several things. Two successive deletions from a total of 10 show 8. With two stacked detail pages, only the top one opens the picker. After posting a reply, the refresh requests page one even when the list had been paged further. A load-more failure at page 3 leaves `pageNum` at 2 before the retry. An error on page 1 leaves it at 1.